PlaybackActivity, and a few other screens, contain statements that read a value and discard it, such as getter calls whose results go unused. These add noise and make readers wonder whether they do something. Please clean them out without changing behaviour.

In PlaybackActivity, the setup code calls lesson.getRoomUrl() inside a null check and ignores the result. loadRoomView fetches findCachedView(ViewIds.view) twice and calls getWidth() and getHeight() on it, also ignoring both results. The method decides which web view to use only from its width and height parameters, so these reads feed into nothing. Plain getters on a view have no side effects, and getRoomUrl is probably a simple accessor. I should still check that it doesn't compute or cache anything before I drop the call. I'm removing the statements rather than wiring the values in somewhere, because the real width and height are already passed in, and the later measurement that retries from post is a separate, deliberate path that stays as it is.

The same pattern shows up elsewhere. ClassRoomActivity and OpenClassRoomActivity have an unused getRoomUrl call, ShareCardView and ShareCard2View read sizes they never use, and ShareCardView and StoreClassDetailsActivity build log strings that are never logged. I'll tidy all of these together. No behaviour should change, so any test only needs to confirm that room loading and the choice of web view for a given width and height still work as before.